The collateral (担保/质押) screen does not work as it should. Its amount field is not attached to the app's own soft keyboard. The confirmation summary and the amount listeners read the wrong views. The screen needs to build, take input and confirm correctly.

Right now the activity attaches amountEdit through keyboardHelper.bind and builds the confirmation text from stockNameText. Those names probably do not match the members the screen really has: the keyboard from the trade base class and the stock-name view used elsewhere. The screen keeps both amountEdit and amountText, and amountText is the R.id.shuLiang TextView. The focus listener, the text watchers and the confirm listeners read amountText instead of the typed field. So the recalculation and the entrust balance come from a display label and not from what the user typed.

My fix is to bind amountEdit through auxSoftKeyBoard.bindEditText and read the name from nameText. I will also point DanbaoFocusChangeListener, ZhiyaTextWatcher, InitTextWatcher and both confirm listeners at amountEdit. A test should check that typing a numeric amount with a stock selected sets the balance to exactly that amount. It should also check that the summary line 股票名称 shows the selected stock's name.